The leaderboard list page no longer builds against the shared code it depends on. It still refers to helpers, packages and callback shapes that the rest of the client has standardised differently: the resource class location, the error-reporting helper, the user-session accessor, the thumbnail URL helper and the bitmap listener callback. The leaderboard request also needs the user's identity in the form the API call actually expects. The page should compile, load leaderboard pages, report request errors and show 60x60 thumbnails consistently with the other community pages.

Right now LeaderboardList imports AppResources from an old package and reports failures through ErrorToastHelper.showError. It reaches the session through UserManager.allObserversIdle() and passes getUser().getToken() into ApiClient.getLeaderboard. Icons are fetched with AdapterIconLoader.buildRequest, and the anonymous BitmapLoadListener overrides onLoadFailed. The neighbouring classes, CommunityManager, LeaderboardFriendsView and UserProfilePage, are being moved to com.elmetia.res.AppResources, UserManager.getInstance(), AdapterIconLoader.thumbnailUrl and a listener whose failure method is onFailed. So this page is the odd one out, and its @Override on onLoadFailed will no longer match the interface. LeaderboardFriendsView also now calls page.loadNextPage() on a LeaderboardList, so that method needs to exist here with that name, which I still need to check.

I'm lining this class up with the same names the others use rather than adding shims or keeping aliases for the old ones. Shims would just keep two spellings of the same helper around. For errors I'll call ErrorHandler.handleError(mActivity, errorCode, true). I think the trailing flag asks for the message to be shown to the user, which matches what the old toast helper did, but I want to confirm that in ErrorHandler. The one semantic change is the second argument of getLeaderboard. I'm passing getUser().getId() instead of the token, because I believe that parameter takes the user id. I should check the ApiClient signature before relying on that.

Some behaviour stays as it is. The request still uses currentCursor and PAGE_SIZE. The callback still runs on failure with null, so the cursors stay unchanged. Thumbnail failures are still ignored. A test should check that a leaderboard page request carries the user id and the current cursor, and that an error code reaches ErrorHandler. It should also check that a failed thumbnail load leaves the view untouched.